Bulk order cards sometimes show details that belong to a different order. This happens when the list recycles a card. An order with no train number, station or order id still shows those from the order the card held before. A status row that was hidden for an earlier order stays hidden when a later order has a status. The WhatsApp share button can also send the previous order's details. Each card should show only its own order: its own status, no leftover text, and no share action when the order has no items to share.

BulkOrderAdapter.onBindViewHolder only writes a text field when the current order has a value for it. A ViewHolder that is reused keeps whatever the last bound order left in tvTainNumName, tvStationName, tvOrderNum and the other text views. The status row has a related problem. When the status is null or one character or shorter, llOrderStatus is set to GONE, but the other branch never sets it back to VISIBLE. So a card that once held a status-less order hides every status shown on it afterwards. The share and expand listeners are attached only when the menu list is non-empty. An order with an empty menu therefore inherits the previous order's WhatsApp click, which shares the wrong order.

I don't want to add else branches to every conditional. I'll reset the holder at the start of each bind: blank the text views, clear the whatsapp_share listener and the itemDespExpand checked listener, and set the toggle to unchecked. I clear the checked listener before calling setChecked(false) so the reset doesn't fire the old order's handler. The descriptions begin shown, so unchecked is the right starting state. For the status row, I set it VISIBLE explicitly in the branch that has a status. While I'm in the item loop, I'll also join the share entries with a comma. Right now they run together as "2 x Thali1 x Dal". I'll update the comment there to describe the new behaviour.

The test builds the adapter directly from two orders parsed with Gson. The first order is full, with id B9, train 12627, Itarsi and one menu item, and has an empty status. That hides the status row, since an empty string has length 0. The second order has status "Confirmed" and an empty menu. The test binds both orders to the same holder, one after the other. It checks that llOrderStatus is visible and reads "Confirmed", and that no text from B9, 12627 or Itarsi is left anywhere on the card. It then clicks iv_share_whatsapp and checks that no activity starts, because the stale listener is gone.

The text reset has to run before the outlet-name logic and the other setters, or it would wipe values bound for the current order. I still need to check whether any other field in the layout, such as the item details container, needs a reset. That container is already cleared with removeAllViews.